On the gift screen, the reason dialog ("赠单原因") can open more than once. This happens after a configuration change such as rotation, and whenever the reason list is delivered again while a dialog is already up. The user should see at most one reason dialog for each new list of reasons.

Right now the activity observes `reasonList` on the view model and calls `showReasonDialog` for every non-null value it receives. LiveData replays its current value to a new observer. So when the activity is recreated, the old list arrives again and a fresh `ReasonDialog` opens. Meanwhile the fragment manager has probably restored the previous one, which leaves two stacked dialogs. Any other repeat delivery of the same list has the same effect.

I'll track the last list I've acted on and compare by reference, so only a newly posted list instance triggers the dialog. When `savedInstanceState` is non-null, I seed that tracker with the view model's current value, so the replayed list is skipped. As a second guard, `showReasonDialog` returns early if a fragment tagged "RadioListDialog" already exists. That tag needs checking against the tag the dialog is actually shown with. I'm not making reasonList a single-event wrapper because that would mean changing the view model. A test should rotate with the dialog open and confirm one dialog remains, and post a new list and confirm it shows once the previous dialog is gone.